The payment toolbar chooses between a pay-later button with a small confirm button and a single big confirm button only inline, when the payment list is shown. That choice should come from one shared place, so any other code that needs the same layout produces the same result.

When no payment detail is passed in, the toolbar branch sets detailMode to false and then lays out the tools. If showPayLater is true it adds btnPaymentPayLater and btnPaymentConfirmSmall, each with the arguments 1, 2, 1. Otherwise it adds btnPaymentConfirmBig with 2, 2, 1. After that it adds btnSupervisorLogin and btnPaymentCancel. The pay-later versus confirm decision is written inline, so any other code that needs the same layout would have to copy it, and the copies could drift apart.

I'm moving that branch into a refreshToolButtons(showPayLater) helper in this class and calling it from here. The helper has to add the same buttons with the same arguments, and in the same order ahead of supervisor login and cancel, so the list view looks the same. If the helper is also meant to run when the tools are already present, it probably needs to remove the old pay-later and confirm buttons first so they are not added twice. That still needs a look. A test should check both values of showPayLater and confirm that the resulting tool set matches the current behaviour.